When Amediateka is turned off, the History and Favorites rows on the home screen land in the wrong place. History should sit right after Home, and Favorites should sit after Home, or after History when History follows Home. This is the same order the screen uses when it is first built. Today the rows shift after an update and the order looks inconsistent.

Right now History is always inserted at index 2. That is correct only when the list starts with [-2, -1, ...], meaning Amediateka is on. With Amediateka off the list starts with Home (-1), so index 2 puts History one row too far down, behind whatever sits at index 1. Favorites has a similar problem. It checks for the single case where the size is 5 and otherwise inserts at 2. That hard-codes one particular layout, and the size of the list says nothing reliable about which rows are actually present.

I'd rather find the position from the content. Home is at index 1 when the first id is -2 and at index 0 otherwise, so the row after Home is at index 2 or 1. For Favorites I start from that index and step past it once if the row there is History (-4). That matches how setupAdapter orders the rows. Since the list always holds Home and videoteka, data.get(index) stays in range. Tests should check both insertions with Amediateka on and off, and Favorites with and without History present.